The failure callbacks for the promo-image upload and the publish request in the market publish screen each repeat the same boilerplate to hide the progress dialog and show a centered toast on the UI thread. Each should make a single, consistent call so failure handling stays uniform and easy to maintain.

Today both onFailure handlers in MarketPublishActivity build an anonymous Runnable, post it with runOnUiThread, call dismissProgressDialog, and then call ToastUtils.showToastCentered with "宣传图设置失败,请重试" or "发布失败". The two blocks differ only in the message. OkHttp invokes onFailure off the main thread, so the hop to the UI thread is required. Copying it inline invites the two paths to drift apart.

I plan to route both through dismissWithToast, passing only the message. I need to confirm that this helper, probably in this class or in BaseImageActivity, does all three steps: it posts to the UI thread, dismisses the dialog, and shows a centered toast, not a plain one. If it skipped the thread hop, the callbacks would touch views from a background thread. The onResponse paths stay as they are. A test should confirm that a failed request hides the dialog and shows the same message text on the main thread.